The lesson video screen no longer fits the course module's updated conventions, so it probably fails to build. The video component's builder contract now takes the app component and the view through setters before a no-argument build. The base activity hands screens a different status bar helper. The presenter's video-loading method has a new name. The screen should build, inject its presenter, set up its status bar and load the lesson video as before.

Right now LessonVideoActivity builds its component through DaggerLessonVideoComponent.builder() and calls appComponent(...) and module(this) on a LessonVideoComponent.Builder. The component interface's builder is becoming a nested Builder with only setAppComponent and setModule, plus a build() that takes no arguments. The activity's calls don't match that contract. The same holds for setupStatusBar, which still takes a StatusBarHelper, and for doBusiness, which calls presenter.getLessonsVideo. The base class and presenter are probably moving to ImmersionBar and fetchLessonVideo, and I'd still check both signatures.

I'll follow what LessonWordActivity does for the same problem. It gets its builder from the component's companion implementation class, LessonWordComponentImpl.builder(), and calls the setters. For video that is LessonVideoComponentImpl in course.component. WordExerciseFragment takes another route, with a differently named builder type and newBuilder() on its Dagger class. I'd rather keep the lesson activities alike than copy that, because the video component interface now declares Builder. The setters return Builder, but I keep the separate statements so this stays a minimal edit.

The status bar override keeps its behaviour: it calls reset() first, so settings the base class applied earlier are dropped before this screen's own setup. Only the parameter type changes. The three ids passed to the presenter can each be null when the extra wasn't supplied, and they go through unchanged. I'd pin this down with checks that the activity gets a non-null presenter after setupActivityComponent, and that doBusiness forwards cusLessonId, cusActivityId and activityId in that order, including the null cases.